The EventRecord2 constructor calls its argument checks through a bare `common.Preconditions` reference. That reference does not resolve to the Play Services preconditions helper the project actually uses, so the class fails to build. The validation of the app id, the name and the non-negative time and count fields should compile and behave exactly as it does now.

The constructor checks that `appId` and `name` are non-empty. It then checks that `creationTime`, `lastUpdateTime`, `lastEventTime` and `eventCount` are each `>= 0L`, passing a boolean to `checkArgument` for each. Every call goes through `common.Preconditions`, a qualified name that probably matches no package on the classpath, which is why the file doesn't compile. The fix is to refer to `com.google.android.gms.common.internal.Preconditions` by its fully qualified name at every call site.

I could add an import and write plain `Preconditions` instead. But the existing code already uses qualified calls, and an import might clash with another `Preconditions` type in scope. Fully qualifying each call is the smallest change that can't be ambiguous. The verbose `valid` flag logic stays as it is, so behaviour does not change. A time of exactly zero still passes, and any negative creation, update or last-event time or count should still raise an IllegalArgumentException. `eventTime` is not checked before or after. Other files probably carry the same bare `common.` reference and need the same treatment. A test should pin down that empty ids or names and negative values are rejected, while zero values are accepted.